When the expandable playlist screen is recreated, for example on rotation, while a track's info is still being looked up, the restored dialog appears before the playlist has reloaded. The track should still be shown correctly after recreation rather than lost or wrong.

The existing test around dialog 3 shows that failed look-ups report the "unable to get track info" toast. After recreation, Android restores the look-up dialog (id 3) before the manager has reloaded the playlist. So the restored look-up probably runs against a missing or empty playlist, or the result never reaches the new activity. I want the track shown in dialog 2 to carry the right title, "Tone 1", once things settle. The fix probably means keeping enough state across recreation, such as the position being looked up, so the new activity can finish or redo the look-up once the data is back. Closing the dialog on recreation would be simpler, but then the user loses what they asked for.

To test it I stop any AsyncTask from running by passing ShadowPausedAsyncTask.overrideExecutor a no-op. That way the look-up really is still pending when I call controller.recreate(). Then I call showDialog(3) on the new activity to copy Android's restore order. After host.settle(), dialog 2 must show the track's title in title_text. The edge case that matters is this ordering: the dialog comes back before the playlist load. The other source files need changes as well.